The URL builders in the PDF screen, and in several other screens that call the vehicle service, wrap fixed numbers like 1, 2 and 0 in Integer.toString before concatenating them. That adds noise and makes the query strings hard to read and compare. I'd like the fixed parameters to read as plain literal text in the URL, with the requests the server receives left exactly the same.

In pdfActivity, the URL for tip 1 builds ok and tip by calling Integer.toString(1) twice. The other branch calls Integer.toString(1) and Integer.toString(2). Those parameters never vary, so the conversions add nothing but clutter. Only vozilo, pdf and akcija are real variables, along with the token, the device id, verzija and jezik. I'll fold the fixed values into the literal prefix as "ok=1&tip=1&id=" and "ok=1&tip=2&akcijaid=". The variable parts stay as they are. I'll keep Integer.toString for the real ints rather than switching to String.format or a URI builder. That way the change stays purely cosmetic, and there's no risk of different encoding or parameter order.

I'll apply the same cleanup wherever the pattern appears in other classes. voziloDetaljActivity has ok=1. pedjaBaza has br=1. pagerFragmentJednaSlika and vozilaRedTabele have ok=1, plain=0 and, in vozilaRedTabele, broj=1. The expandable list adapter has ok=1. The main risk is a typo, like a missing "&" or a wrong value. A check should confirm that each resulting URL string equals the old one character for character, for both tip branches here and for each of the other call sites.